Activities such as SettingsActivity, SplashScreenActivity, QuotePreviewActivity and TextQuotesListActivity now extend the standard AppCompatActivity instead of the app's own SocketProvider base. AdsManager.loadAdaptiveBanner should accept these activities directly, so callers can load adaptive banners without depending on that custom base class.

Today loadAdaptiveBanner in AdsManager takes an app.base.SocketProvider as its first argument, together with a FrameLayout, a BannerView and a BooleanCallback. The activities are being moved onto androidx AppCompatActivity. New callers pass the activity itself as the first argument: QuotesListTask in TextQuotesListActivity, ActivityTask in PictureQuotesListActivity, and probably DelayedTask in MainActivity. Once those activities no longer extend SocketProvider, they no longer fit that parameter type.

The smallest fix is to widen the parameter to AppCompatActivity and swap the import. I'll keep the parameter name socketProvider so the method body stays as it is, though the name is now misleading. The method probably relies only on ordinary activity behaviour, but I still need to check that nothing in its body calls a SocketProvider-only member. The early returns stay: isAdsRemoved, and the bannersEnabled/adsAllowed checks. A test should confirm that passing a plain AppCompatActivity compiles and that the callback fires as before.